The cache type holding a download's id, model, event config and controller is named AdInfo3. The name says nothing about what it holds, and the cache already builds it through buildDownloadBundle. Give it a descriptive name, used consistently everywhere, with behavior unchanged.

DownloadStarter keeps one of these objects in its adInfo field and takes it through setAdInfo. Other classes build it from a download id, a model, an event config and a controller. Some also get it from DownloadDataCache.buildDownloadBundle. The type lives in com.ss.android.downloadlib.addownload.cache. Its name, AdInfo3, is unclear, and the numeric suffix suggests nothing. Renaming it to DownloadBundle matches the factory method name and what the object actually is.

I am only renaming the type. I leave the field and parameter names (adInfo, adInfo3) alone to keep the change small. Every import and reference must move in the same step, or the build breaks. That covers DownloadHelper, DownloadCallbacks, DownloadActionHandler, ComplianceEventSender, AdActionDispatcher, the class itself, and probably more callers such as AdEventReporter that I still need to check. No behavior changes, so compiling the project and running the existing download-flow tests should be enough. A leftover reference to AdInfo3 would show up as a compile error.